The filter dialog's click handling closes the dialog through an unclear method named `e0()`. That makes it hard to tell what each button does. The apply, cancel and auto-apply paths should clearly read as dismissing the dialog, with behaviour unchanged.

In `FilterClickListener.onClick`, the first case clears or keeps `filteredItems`, passes the result to `ScheduleListFragment.applyFilter`, and then closes the dialog. The cancel case (case 1) just closes it. The default branch sometimes applies immediately and closes. In all three spots the close is done by calling `e0()` on `FilterDialogFragment`. The name is unclear, and I have to confirm that it really is the fragment's dismiss behaviour before I swap it out. I plan to call `dismiss()` directly in all three places so that the intent is plain. If `e0` has no other callers I may also remove it or rename it on the fragment.

The else branch, which re-runs `applyFilters()` and refreshes `filterAdapter` while leaving the dialog open, stays as it is. Other callers of `e0` elsewhere probably need the same treatment, and that still needs a check. A test should confirm three things. Apply calls `applyFilter` and then closes the dialog. Cancel closes it without applying. The auto-apply path closes only when `z` is true.